In the default sticker list, when a sticker finishes downloading, the list refreshes whichever item was tapped most recently, not the sticker that actually finished. If the user taps another sticker mid-download, the wrong row updates and the finished one keeps looking undownloaded. The completed sticker's own row should update.

Right now downLoadAndInstallSuccess passes the bean to mLiveStickerListener and then calls notifyItemChanged on mClickPos with payload 102. mClickPos holds only the last clicked position, as its doc comment says, so concurrent or overlapping downloads refresh the wrong item. The callback already receives the finished LiveStickerDefaultBean, so I can find its real position with stickerList.indexOf(listBean) and refresh that instead. This probably depends on equals or identity matching the instance held in the list, which I should check.

If the bean is null or no longer in the list, indexOf returns -1. In that case I fall back to mClickPos to keep today's behaviour rather than notifying an invalid position. The failure path stays on mClickPos, and I'll update the field's comment to describe the new split. A test should start two downloads, tap the second, finish the first, and assert that the first item's position receives payload 102.